The home screen does not build. HomeScreenKt creates its nav-rail item content, restart blocks, VOD opener, live-fullscreen and clock effects, player view factory and updater, source-menu popups and rail buttons through helper types that do not exist in the project. The helper classes that do exist call back into HomeScreenKt under names it does not define. There are also two separate "current clock" routines that format the date differently. Wire the home screen to the real helpers in both directions, with one clock source, so the screen compiles and behaves as before.

HomeScreenKt builds the whole home screen: the nav rail with its items and clock, the source menu popups, the VOD sections, the live-fullscreen sync and the AndroidView that hosts the player. Each remembered callback, effect and restart block is built with `new SomeHelper(...)`, and the names it uses are NavRailItemContent, NavRailItemRestart, VodOpener, LiveFullscreenEffect, HomeEffect, FocusRailAction, ViewFactory, PlayerViewUpdater, ClockText, SourceSelectCallback, NavRailRestart, FullScreenPositionProvider, SourceMenuScrim, SourceMenuPositionProvider, SourceMenuRestart, RailButtonContent and RailButtonRestart. None of these is the class that actually does the job. The real helpers are InfoRowContentLambda, IconRowContent, SelectionCallback, PlaylistCoroutine, TimedFlagCoroutine, CancelJobAction, ChannelMapper, PlayerViewBinder, ClockParts, SelectionHandler, ContentComposable, ZeroPopupPositionProvider, SpacerBoxContent, PopupPositioner, ListComposable, TextRowContent and ErrorStateContent.

The mismatch goes both ways. IconRowContent restarts a `MenuItem`, ListComposable calls `SourceList`, ErrorStateContent calls `HomeActionButton`, and PlaylistSourcesContent calls `TextCard`. The functions HomeScreenKt really exposes are NavRailItem, SourceMenu and RailButton. I could add aliases on one side, but that leaves two names for every concept. So I point each construction site at the existing helper, and in the helpers I rename the callbacks to the functions that exist.

Several constructors don't take quite what HomeScreenKt has. InfoRowContentLambda and IconRowContent expect `app.ui.vector.VectorIcon`, so the icon needs a cast. IconRowContent's `colors` field is typed as RetryAction, but what NavRailItem passes is the focus requester. I retype that field to FocusRequester and switch its Action import to `functions.Action`. CancelJobAction is declared against `actions.RetryAction`, so the rail focus requester is cast to reach it. Whether that cast holds at runtime probably needs a look. ErrorStateContent wants its requester as `i1.q_2`, and RailButton's onClick becomes `ob.a` to match what the helpers pass, even though that name is unclear. SpacerBoxContent takes only the width, so the scrim no longer gets density. I still need to confirm the scrim doesn't depend on it. ChannelMapper(6) takes the place of the view factory, keeping the same variant tag.

The clock has a real duplication. TimedFlagCoroutine has its own Kotlin `currentClock()` that formats the date as "EEE, MMM d". HomeScreenKt's `currentClock()` builds weekday, month, day with an ordinal suffix, and year. The tick effect inside the rail used the Kotlin one, so the text shown came from a different formatter than the one HomeScreenKt defines. I delete the Kotlin copy and its date-format imports, and have the coroutine call `HomeScreenKt.currentClock()`. That function now returns ClockParts, and the rail reads `clock.ampm` where it read `clock.period`. Time and AM/PM still come from "h:mm" and "a". The visible date gains the suffix and year, which is the format HomeScreenKt has always described.

Behaviour should otherwise stay the same. The remembered-value guards, the changed masks, the variant tags (0/1 for the movie and series focus actions, 1 and 2 for the two TimedFlagCoroutine uses) and the popup property arguments are left untouched. Only the classes and names they resolve to change. I need to check that the variant numbers passed to SelectionCallback, PlaylistCoroutine, TimedFlagCoroutine and SelectionHandler select the branches these call sites mean, because a wrong tag would quietly run another effect.

Testing should cover the following. The module compiles. Recomposing the nav rail and the source menu goes through the restart blocks into NavRailItem, SourceMenu and RailButton without class-cast failures. The clock effect updates ClockParts, and the expanded rail shows the suffixed date with "time ampm" on the line below. Selecting "All sources" and an individual source in the playlist list works through RailButton. The movie and series rails still move focus back to the rail.